Several entity classes in the mod declare local variables that nothing reads: position copies (x, y, z), the attacker (sourceentity) and self references (entity). This happens in the damage, death, interaction and living-tick handlers. The locals cause unused-variable warnings and make the handlers harder to read. They should go, and every entity should behave exactly as it does now.

In YaproarMetamorphEntity, the damage handler func_70097_a reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. A comment there already admits they are never passed to the procedure. The next handler fetches sourceentity from source.func_76346_g() but only passes this and its coordinates on. The living-tick method sets entity = this, but the particle code uses x, y, z and random. These locals come from a template that declares every possible dependency whether the procedure needs it or not.

I am deleting only the declarations that nothing reads and leaving the dependency maps alone. The getters I drop are plain position and source lookups with no side effects, so behaviour should not change. Where a name is declared twice in sibling scopes, I keep the copy that is used. The same cleanup applies to Yaproar, ChickenMan, ChickenManTamed, Phoenix, Frotyurod, ParetiorAnimate, Bangorozo, Iretridec, Bigrodile, BigrodileImmobile and FlyingPaboladisMountSaddeled. There is nothing new to test. A clean compile with no new warnings is enough, plus a quick check that damage, death and particle procedures still fire as before.